Tapping a course in the "mine" page's video list does nothing, because the item click handler is empty. Tapping a course should open that course's web page, as the official-server entry already opens its config page. A course list that cannot be opened is a dead end.

Today MineVideoViewHolder builds MineVideosAdapter from MinePageData.getCourseItems() and registers an empty setOnItemClick lambda, so taps on course rows are swallowed. MineServerOfficialViewHolder's OfficialClickListener calls MinePageData.openConfigWeb(). I want course taps to open the course's web page. I'm keeping that opening logic in its own CourseWebOpener.openCourse(item) rather than piling it onto the page-data utility. I'm also renaming MinePageData to MinePageHelper, with getCourseList replacing getCourseItems, because the object now does more than hold data.

The rename touches every caller. This view holder only needs its import and the openConfigWeb call updated. Other users of the old name still need a look. The course list is still read once at construction, and updateData still rereads it, so clicks must use the item passed to the callback, not a cached index. A test should check that tapping a row hands that exact item to openCourse and that the official click still opens the config page.